The account-journey tests cover the first-run guide and the skip button, but three everyday paths go unchecked. Nothing confirms that refusing the first-run consent dialog closes the app. Nothing confirms that tapping WeChat login on a device without WeChat tells the user to sign in with the phone instead of opening another screen. Nothing confirms that the settings screen answers the user when they check for an update or clear the cache. These are paths users actually hit, so each needs a test that fails if the screen stops answering the way it should.

StartAccountJobsTest already drives GuideActivity through Robolectric, reads the started intent through shadowOf, and resets the SharedPreferenceUtil singleton so each test reads its own preferences. The shared mock server is started once in @BeforeClass with Backend.INSTANCE.start(). Other job test classes are being added alongside this one. Backend.start now takes the calling test class, probably so it can serve or record per-class responses, so this class has to pass StartAccountJobsTest.class. That is the one change to existing code. Everything else is new tests.

For the consent refusal, GuideActivity shows its dialog during setup(). ShadowDialog.getLatestDialog() gives me that dialog without any reference into the activity. I click alert_tvcancel the way a user would, then check that the dialog has closed and that guide.isFinishing() is true.

For WeChat, LoginActivity under Robolectric has no WeChat installed, so tv_wechat_login should produce the toast "您未安装微信,请用手机登录". It should also start nothing, so getNextStartedActivity must return null. I assert on the exact toast text because that text is the whole user-facing answer.

For settings, the update check on set_tvgx goes to the backend asynchronously. A plain assertion right after the click would race with the response, so I use the existing waitFor helper until the latest toast reads "已经是最新版本". Clearing the cache is different: set_tvcleanhc opens a confirmation dialog, and I press alert_tvconfirm on the latest dialog. Because I rely on getLatestDialog here, the update check must not leave a later dialog on top. I then expect "清除成功" straight away.

The tests need ShadowDialog, ShadowToast and android.app.Dialog imported. Each test pins down the visible result: the dialog's state, the activity finishing, the toast text, and no navigation where none should happen.